The logging method in LoginCheckToken builds an HttpHeaders object with a JSON content type that is never used afterward. This leaves dead code and two imports that serve no purpose. The class should do the same work without the unused headers.

In the method that reports login activity, the code builds a base URL by taking the text before "cloud" in cloudDoctorAuthUrl and appending Constants.LOGGING_STORED_URL. It then creates an HttpHeaders instance and sets its content type to MediaType.APPLICATION_JSON_UTF8. After that it fills a raw Map, starting with the appCode read from the request header. From what I can tell, the headers variable is never passed to the RestTemplate call, so it has no effect. It also relies on a media-type constant that newer Spring versions deprecate. I still need to check the rest of the method to confirm that headers is never referenced.

Once I have confirmed that, I delete the two lines and the HttpHeaders and MediaType imports. I am not wiring the headers into an HttpEntity. That would change what goes over the wire, and this cleanup is meant to leave behaviour unchanged. A test only needs to show that the logging request is still sent to the same URL with the same map contents.